The browse list screen is written against opaque, unreadable names: yj.a_2, xj.a_2, zj.a_2, and calls like adapter.e(...), adapter.h = ..., recyclerView.i(...) and layoutManager.T0(). Nobody can tell from this code what the adapter, footer, click wiring or visible-position lookup actually do. The file also imports AppSettings2 from a package path that is moving. The list fragment should read in terms of the real adapter library and RecyclerView APIs, with the same behaviour as today: paging footer, stable ids, item clicks, endless scroll and impression tracking. It also has to stay consistent with its collaborators, which are being updated the same way.

Today BrowseListFragment builds its main adapter as yj.a_2<zj.a_2<*, *>>() and keeps a lateinit footerAdapter of type xj.a_2<zj.a_2<*, *>>. In setup it creates the footer, attaches it at index 1 with adapter.e(1, footerAdapter) and turns on stable ids. It then assigns adapter.h to an ItemClickListener wrapping ItemClickHandler, registers the BrowseScrollListener through itemListRecyclerView.i(...), and sets the adapter on the RecyclerView. Impression tracking calls linearLayoutManager.T0() and skips tracking when the result is -1. The shape of these calls matches the FastAdapter library and androidx RecyclerView. The names just don't say so.

So I'm rewriting the types and calls in the library's own vocabulary. The main adapter becomes FastItemAdapter<AbstractItem<*, *>>, and the footer becomes ItemAdapter<AbstractItem<*, *>>. Attaching the footer becomes addAdapter(1, footerAdapter), and the click assignment becomes withOnClickListener(...). Scroll registration becomes addOnScrollListener, and the position lookup becomes findFirstVisibleItemPosition(). I'm keeping setHasStableIds(true) and the -1 check, so behaviour stays put. I could leave the old names and only add comments, but then the fragment stays out of step with its collaborators, which are being moved onto the same named types.

The adapter types have to agree across three files. BrowseScrollListener now takes an ItemAdapter<AbstractItem<*, *>> and extends EndlessRecyclerOnScrollListener, overriding onLoadMore instead of d. ItemClickHandler's function type now uses FastAdapter<AbstractItem<*, *>> and AbstractItem<*, *>?. If the fragment kept the old generic types, none of these would line up. ItemClickListener is not part of this change. I still need to check that its constructor accepts an ItemClickHandler of the new shape and that withOnClickListener accepts the listener. The AppSettings2 import moves to settings.AppSettings2, matching every other file that references it.

Edge cases. findFirstVisibleItemPosition still returns -1 when nothing is laid out, and that keeps the needsRefresh path rather than tracking impressions. The footer has to stay at index 1 in addAdapter, or the loading footer would sit in the wrong position relative to the items. The click handler ignores everything except ItemViewAdapter rows, so the footer row still does nothing when tapped. I should also confirm that withOnClickListener replaces the handler the same way the old field assignment did, rather than chaining a second one.

For tests, I want to pin down four things. First, after setup the RecyclerView's adapter is the FastItemAdapter, with the footer adapter attached and stable ids enabled. Second, tapping an item row reaches ItemClickHandler and opens item details, while tapping the footer does not. Third, scrolling to the end triggers onLoadMore and updates currentPage. Fourth, with an empty list, impression tracking is skipped instead of running.